Typing a valid mobile number in the card form can crash when the card's list of payment options exists but is empty. Also, the mobile field does not react to gaining or losing focus the way the handler intends. The number check should work without crashing, and focus changes should be handled.

When the text changes, the handler stores the number on cardViewModel, trims it and checks it with Utils.isValidPhoneNumber, which expects ten digits starting with 6 to 9. If the number is valid, it takes paymentOptions.get(0) to see whether the card is an EMIOption. The only guard is a null check, so a non-null but empty list throws an index error on the first valid number. I am adding an isEmpty check to that condition. That way an empty list takes the same path as a null list: no option, so no EMI candidate, and the rest of the validity logic is unchanged. While here, I am writing the trim as StringsKt.trim on the CharSequence. The current call goes through a helper whose name is unclear, and the intent should be readable. The behaviour should stay the same.

In setup, mobileEdit gets the cardTextWatcher but no focus listener, so any focus handling in this class never runs. I am registering `this` as the listener on that same EditText. I still need to check that the class implements View.OnFocusChangeListener and that its onFocusChange does what we want. Tests should cover an empty paymentOptions list with a valid number (no crash, no EMI candidate), a padded number that still validates after trimming, and focus events reaching the handler.